The binding class for the category item in the home header does not work with the standard AndroidX data binding library or with the header layout it is meant to back. It extends the wrong base class and calls library internals under unclear short names. Its setters (item, id colour, is-select) do not match the layout's variables (categorie, position, last, listener), and it cannot be driven by variable ID. It should compile against the real library and the header layout's binding. Clicks should report the item's position, and the layout variables should be settable both directly and generically.

Right now `CategorieItemBinding` extends `CategorieItemBindingBase` and implements `ClickDispatcher.Listener`. It takes an unclear `androidx.databinding.e_2` as its component, maps views with `ViewDataBinding.j`, rebinds with `n()`, notifies with `b(2)`, `b(6)`, `b(7)` and `b(10)`, and overrides `c()`, `f()`, `g()` and `k()`. None of these names tells me which library hook is meant. It also tags the root by hand, reads the context through a field `e`, and checks the SDK level through a field `n`. On the model side, selection lives in `mIsSelect`, the category in `mItem`, and the click handler reports `mIdColor`. So a header click sends a colour id where the adapter's `onHeaderClick` wants a position.

The cause is that this class was never written against the public `ViewDataBinding` API or the header layout's own variables. The sibling bindings (`StubBindingImpl`, `CardItemBindingImpl`, `HomeBindingImpl`) are moving to the real names in the same way. This one should line up with them. It should extend `HomeParcoursHeaderItemBinding`, implement the generated `OnClickListener.Listener`, and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It should use `mapBindings` with a null include-layouts argument, `setRootTag`, `requestRebind`, `getBuildSdkInt` and `safeUnbox`. The notifications should use `BR.categorie`, `BR.position`, `BR.last` and `BR.listener`, not bare integers.

The setters become `setCategorie`, `setPosition` and `setLast`, next to the existing `setListener`. I keep the dirty-flag layout exactly as it is: bit 1 for position, 2 for last, 4 for listener, 8 for the category, and 16 for the first full bind. The `executeBindings` masks stay the same, so the visibility, checked state, strip colour and tint logic keep their behaviour. The colour now comes from `ContextCompat.getColor`, using the context of `getRoot()`, with `Intrinsics.checkNotNullExpressionValue` in place of the old precondition helper. I also add a `setVariable` override that routes each BR id to its setter and returns false for anything else. Without it, generic code that binds by variable id cannot set these variables through the base class.

I chose to rename the fields and setters rather than keep the old names and map them over. With the old names, "id colour" would stay in the click path, and the base class would hold differently named fields anyway. This class relies on `HomeParcoursHeaderItemBinding` providing `mLast`, `mCategorie`, `mPosition`, `mListener` and `radioButton`, and on `BR` defining those four ids. Both still need a check. Any adapter code that calls `setItem`, `setIdColor` or `setIsSelect` also has to move to the new setter names.

Edge cases stay as they are. A null `Boolean` for last unboxes to false, so the strip is hidden and the button unchecked. A null listener skips the click, while a null position is passed through to `onHeaderClick`. The tint is applied only when the build SDK is 21 or higher. In `setVariable`, a value of the wrong type for a known id fails at the cast, which matches how the other setters behave.

A test should check four things. First, `setVariable` returns true and sets the value for each of the four ids, and returns false for an unknown id. Second, `setLast(true)` followed by pending bindings checks the radio button and shows the strip. Third, a click on the bound view calls `onHeaderClick` with the value given to `setPosition`, and no longer with a colour id. Fourth, right after construction, `hasPendingBindings` is true and the first bind attaches the click listener.